The snapshot listener in BaseOverlayAdapter picks how to handle each Firestore document change through an opaque lookup table and bare numeric cases. This makes the ADDED, MODIFIED and REMOVED handling hard to read and fragile to maintain. Switch directly on the change type, keeping the same behaviour.

Right now the loop over getDocumentChanges() switches on an entry of ChangeTypeMap.$SwitchMap$…DocumentChange$Type, indexed by the ordinal of change.getType(). It then matches the literal cases 1, 2 and 3. What each number means is unclear from the code. The listener also depends on a helper table, and a reader has to trust that table to keep 1 as ADDED, 2 as MODIFIED and 3 as REMOVED. Java can switch on the enum directly, so I'll use change.getType() and the case labels ADDED, MODIFIED and REMOVED. That reads plainly, and the compiler checks the labels.

The case bodies stay as they are. ADDED inserts at getNewIndex(). MODIFIED either sets in place when the old and new index match, or moves the item. REMOVED deletes at getOldIndex(). Any other value still falls through with no action, as before. Once nothing references ChangeTypeMap, it probably can go, but I need to check for other users first. A test should feed added, modified-in-place, moved and removed changes and assert the snapshots list and the matching notify calls.